The job tests each carry their own copies of the same plumbing: opening a dashboard tile, waiting for an alert dialog while skipping progress dialogs, reading a view's text, returning a waiver's result, asking the stub what it holds for the logged-in unit, and writing a small test PNG with the desktop imaging API. The front-desk job test is the worst case. Because the copies drift, a fix in one test never reaches the others. The front-desk test should use the shared test base for this plumbing so it reads as a description of the feature. Its assertions and behaviour must stay the same.

The front-desk test defines its own private helpers. `dialog()` polls `ShadowAlertDialog.getLatestAlertDialog()` until it is an `AlertDialog` that is not a `ProgressDialog` and is showing. `instructions()` reads the `Building` and calls `GetFrontDeskInstructions(building.getId(), building.getLoginId())` on the web service. `text(View, int)` casts to `TextView`. `returnResult` feeds a finishing waiver's result back to the form. `openList` walks the dashboard `GridView` adapter looking for the `FrontDesk` button type. `pickPhoto` writes an 8x6 `BufferedImage` through `ImageIO`. The maintenance and marketplace job tests carry near-identical versions of much of this. `awaitDialog` and `download` already appear in them, and `text` is already called with a window's decor view in places. The sensible home for all of it is `AppTestBase`, which is gaining the imports for `ProgressDialog`, `ShadowAlertDialog`, `GridView`, `Building`, `MobileLinkResident` and the file and URL classes.

I will switch to the base's `awaitDialog()` and `click(dialog, button)`. I will use `text(activity, id)` in place of the `getWindow().getDecorView()` dance. `held(MobileLinkResident::GetFrontDeskInstructions)` replaces `instructions()`. The method reference takes the two building ids and throws `IOException`, which is why `stored` now catches a plainly imported `IOException`. `returnTo(form, waiver)` replaces `returnResult`, and `tap(dashboard, DashboardButtonType.FrontDesk)` replaces the grid loop. `png("picked.png", Color.BLACK)` replaces the `ImageIO` write, which drops the dependency on `java.awt` from the test.

A generic `held` taking a method reference fits better than one helper per endpoint. The maintenance test needs `GetMaintenanceRequests` with the same building arguments, so a single accessor covers both.

One duplication is local to this file. `openNewForm` and `openEditForm` both drain the form's started-for-result activities and wait for the type spinner's adapter. I will fold that into a private `ready(T form)` here, since no other test has that spinner.

Several edge cases need care. The old `returnResult` only delivered a result when the waiver was finishing. `answerWaiver` must keep that guard inline around `returnTo`, because the disagree path may leave the waiver open. The direct call in the string-answer test only runs after it has already asserted `waiver.isFinishing()` was false and then submitted, and it waits on `form::isFinishing` afterwards. I need to check that the base `awaitDialog` still excludes `ProgressDialog` and still requires `isShowing()`. Without those checks, submit could grab the spinner dialog and the message assertions would break. The test still asserts `"8x6"` for the picked photo, so the base `png` helper probably needs to produce an 8x6 image; I must confirm its dimensions before relying on it. The removed grid loop ended in a clear `AssertionError` when no front-desk button existed. The base `tap` should fail just as loudly rather than return null, and it has to return the dashboard, because the result feeds straight into `next`.

What has to change beyond this file: the base class gains these helpers, and the maintenance and marketplace job tests drop their own copies. Those tests lose the `GridView`, `TextView`, URL stream and `ImageIO` plumbing in the same way. Any remaining private `text` or `dialog` in other tests would clash or shadow, so they need a look.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in this class should pass unchanged. That covers the instruction counts of 2 and 3, the staff-access message with `unsyncedItemsCount()` of zero and an unchanged held count, the expiry-date error text, the waiver title, and the stored photo URL ending in `/files/photo.png`. If any count or message shifts, the shared helper behaves differently from the local one it replaced.